When a hardware card reports that it holds no private key but has not recorded any error, the keystore's delete path and its two other key lookup paths fail with a NullPointerException. They should not crash. They should raise the usual ProviderException with the "key absent" error (code 4). Callers then get a meaningful error they can handle, and the card's timeout check still runs before the exception is thrown.

Right now, at three places in KeyStore_HW, a failed `hasPrivateKey()` check on a card (`sC` twice, `certCard` once) builds a ProviderException straight from `error.errorCode` and `error.cause`. The comment on the delete path says the failure code comes from the card's error. It assumes the card always sets one. A card can probably report "no private key" simply because no key is present, and then leave `error` null. In that case each of these paths throws a NullPointerException before `checkTimeout()` is reached, so the timeout handling is skipped as well. Code 4 is the natural fallback, meaning key absent. Elsewhere in the file a missing card already builds its exception from `Consts.GetMsgError(3)` with a CardException cause, so I'll follow that pattern.

At each site I'll use the card's own `ErrorResult` when one is present. Otherwise I'll make a fresh one with code 4 and a CardException cause, then build the exception from whichever applies. An existing error still takes priority, so cards that do set one behave exactly as before. I could have made `error` default to non-null inside the card class, but that would affect every other reader of that field. A local fallback keeps the change limited to these three throws. I'll also update the delete-path comment to mention the fallback. Tests should cover a card with `hasPrivateKey()` false and `error` null on each path: the result should be a ProviderException with message 4 and `checkTimeout()` should still be called. A card with an error set should keep its own code and cause.